The comment list adapter on the comic details screen refers to its layout, avatar placeholder, VIP badges, like icons and highlight colours by raw integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever a resource is added or removed, so a routine resource change can quietly point the adapter at the wrong drawable, colour or layout, or make it crash at runtime. The adapter should refer to every resource by name, so that it stays correct as resources change and the compiler catches a missing one.

Right now the comment adapter passes bare integers wherever it needs a resource. It does this in inflateBinding, for the avatar placeholder and error image given to ViewBindingUtils.loadInto, for the two VIP badge icons, and for the colour span over the chapter title in tvFrom. It also does this for the liked and unliked icons on ivLike and for the suffix colour of the collapsed content text. The behaviour is fine today only because those numbers happen to match the current build's resource table. The build tool hands out resource IDs, and nothing keeps them stable. If someone adds a mipmap or a colour, the constants can end up naming a different resource of the same type. The app then shows the wrong icon or colour and nothing fails, or it throws a not-found error when the layout is inflated.

The fix is to import the app's R class and use the named fields: R.layout.item_comic_details_comment, R.mipmap.kif_my_def_avator for both the placeholder and the error image, and R.mipmap.ic_vip_level_5 versus R.mipmap.ic_vip_level for the badge. The others are R.color.comment_from_chapter for the chapter span, R.mipmap.ic_comment_like_on and ic_comment_like_off for the like state, and R.color.text_link for the "全文" suffix. I'll check each number against the generated R for the current build before I swap it. The whole point is to keep today's behaviour, so a wrong mapping here would create the very bug I'm trying to prevent.

I considered two other routes. One is looking the resources up by name with getIdentifier at runtime. That loses the compile-time check, costs a lookup on every bind, and still breaks silently on a typo. The other is moving the numbers into named constants in the adapter. That reads better but is just as fragile. Using R fields directly is the only option that stays correct across builds and fails at compile time if a resource is renamed or deleted.

The logic around the resources stays the same. The badge still picks the level-5 icon only when getLevel() equals 5 and the shared icon for every other level that shows a badge. The like icon still switches on isLike() == 1. The like count is still capped with Math.min at 9999, and the chapter span is still applied only when indexOfTitle >= 0. One detail needs care: setSuffixColor was given a colour resource ID, not a resolved ARGB value. I'll pass R.color.text_link straight through, the same way, and not wrap it in ContextCompat.getColor. I haven't confirmed whether the custom text view resolves the ID itself, so that still needs a look. Either way, passing the same kind of value keeps it consistent with the current code.

The same kind of literal numbers appears in the sibling adapters for interact messages, system messages and the download chapter list. Several of them, such as the default avatar, the VIP icons and the link colour, share these values and need the same treatment so the project is consistent. Any other file that still uses literal IDs should be looked for in the same pass.

A test should pin down the mapping rather than the mechanism. Binding a comment with level 5 should show ic_vip_level_5, and binding one with level 3 should show ic_vip_level. isLike set to 1 should give the "on" icon, and 0 should give the "off" icon. The foreground span on tvFrom should resolve to the comment_from_chapter colour and cover exactly the chapter title's range. A comment without an avatar URL should end up with the default avatar mipmap. The view should also still inflate from the named layout, whether attachToRoot is true or false.